The chat media tests check that sending and receiving images, files and voice clips works, but nothing covers what a user sees after tapping a received picture. A picture arrives as a thumbnail, and the image viewer opened from its row has to fetch the full-size file before showing it. If that fetch or the display breaks, the user gets a blank or endlessly loading viewer and no test notices. We want a test that receives an image, opens it from the chat, waits for the full image to load, and checks that the viewer displays the actual picture.

The existing tests in ChatMediaTest log in as zhangsan, open the chat with lisi, and have lisi send media through ImTestSupport. They then find the row with `row(list, n)` and act on it. For a received voice clip, a tap on the row's voice layout starts playback, and the test checks that. For a received image, nothing checks what happens after the row is tapped. The likely failure points are the handoff to ImageViewActivity, the full-size fetch, and the viewer's ImageSwitcher. Two of the other test files changing alongside this one add similar "the picture is really shown" checks for the pager and the gallery preview. I am adding the matching check for chat.

The test sets up mounted external storage and StatFs stats, as the other media tests probably need for downloads. It writes a real 12×7 JPEG with ImageIO into the cache dir and has lisi send it as type 1. It waits until the row appears, binds it once with getView, and then waits until the ChatContentModel's attachment is non-empty, which means the download has finished.

Next, it clicks `chatContentCell` on a freshly bound view. It takes the next started intent from the activity's shadow and builds ImageViewActivity from it. Since the row holds only a thumbnail, the viewer has to fetch the full image. I wait on `progress_view` turning GONE rather than sleeping, because that is the viewer's own signal that loading ended.

The assertion reads the drawable of the switcher's current view and requires a BitmapDrawable with width 12. The exact width rules out a placeholder or an empty image. It also pins the full-size picture rather than a scaled thumbnail, assuming the thumbnail differs in size, which still needs a look. If the viewer ever shows a non-bitmap drawable, the cast fails loudly, which is acceptable. The test needs imports for BitmapDrawable, Drawable, ImageSwitcher and ImageView, and I reuse the existing waitUntil and row helpers.